The past complaints list shows repeated entries. Each time I go back to that screen, it fetches the complaints again and adds them below the ones already shown, so the list keeps growing with the same rows. Also, when the request fails (for example, no internet), the spinner just disappears and I get no message. I'd like the list to show each complaint once per load and a clear message when the connection fails. The gallery, events and general complaint screens have the same problems.

`past_complaint_models` is a field on the fragment, and `callApi_my_comp()` runs from `onCreateView`, so every time the view is rebuilt, a new fetch starts. The 200 branch loops over `data` and appends to that field without emptying it first. Because the fragment instance outlives its view, the old rows stay and each return to the screen duplicates them. I could build a fresh local list per response and hand that to the adapter, but the field is what the adapter is built from, so clearing it at the start of the 200 branch, just before the loop, is the smallest fix. It also means a non-200 code, or a JSON exception thrown before the loop starts, leaves the previously loaded rows as they are, rather than wiping them. The class comment and the `onCreateView` comment currently describe the appending, so both need rewording.

The error listener only calls `Messages.DialogView_sweet(false)`. I'll also toast the existing `opps_no_internet_connection_please_check_your_connection_and_try_again` string through `Messages.ToastMessage`, and drop the comment that says no message reaches the user. I'll apply the same clear-then-fill and toast in `Gen_compli`, `Gallery_Fragment`, `Gallery_inphotos_Fragment` and both `Events_Fragments` error paths. Tests should check two things. First, reopening a screen keeps the row count equal to what the server returned. Second, a failed request shows that toast.